In the clinic-booking week grid, days land in the wrong places when the available dates start midweek and do not run through Sunday. One trailing cell shows the wrong day number. Tapping a date can pick a different day, or none. The paging can also show too few weeks. Users need the grid to put each date under its real weekday, and a tap on a cell must select that exact date. For example, dates starting on a Thursday should fill from the fourth column, and every page should be reachable.

In GridAdapter, the leading loop puts each data day at i+forefront. The loop for trailing days also writes dataSource.get(i).getDay() into date[7-afterward] on every pass. That index never moves, so one cell is overwritten with data days, and the last write wins. The rest of that loop already works out trailing days from getActualMaximum and wraps past the month length. The stray write only corrupts the grid, so I drop it.

The click handlers have a wrong assumption. In both branches (the tag-9 row and the tag-17 row) the number of empty leading columns is taken as 7 - currentDays. That only holds when the data runs through to Sunday. A short run that starts midweek and ends early gives the wrong offset, so position points at the wrong entry, or past the list. The offset should come from the weekday of the first date. In a Monday-first layout, with firstWeekDay probably a Calendar day-of-week where Sunday is 1, (firstWeekDay+5)%7 gives Monday 0, Thursday 3 and Sunday 6. I could derive the offset from forefront instead, but I have not checked that it holds the same value in the click path. The weekday formula is self-contained, and it matches what the page count uses.

RegularClinicReservation computes weekNum as size/7 rounded up, which ignores those leading blanks. It needs the same leading offset added before rounding, so 5 dates from a Thursday give 2 pages. Tests should pin that case. Tapping column 5 of a Thursday-start week should select position 2, that is 5 − 3, and the trailing cells must show the wrapped days, such as 1 and 2 after day 30 of a 30-day month, with no repeated data day.